The main screen fragment does not build against the real AndroidX libraries. Its device list's layout manager is created in a way AndroidX does not support, and tearing down its view skips the base Fragment's own cleanup. The screen should compile, show a vertical list, and close without errors.

Right now MainFragment imports BluetoothScanner from the scanner package, but the scanner now lives in the bluetooth package. That import has to follow it, as RadarFragment's does. Its onCreateView builds the list with new LinearLayoutManager(1). AndroidX has no constructor that takes only an orientation. I pass the fragment's context, orientation 1 (vertical), and false for reverseLayout, which is the constructor DeviceListFragment is switching to as well. The context field has to be set by the time the view is created, and it probably is, but I will check that.

onDestroyView sets this.called = true directly instead of calling super.onDestroyView(). That skips the base teardown, and the real Fragment expects the super call. SaveHistoryFragment and RadarFragment's onDestroy need the same fix. A test should check that the list lays out vertically and that destroying the view raises no SuperNotCalledException.